The static parse entry points on our lite message classes, such as EngineeringSettings, all wrap their results in explicit casts back to the class's own type. Every parseFrom and parseDelimitedFrom overload repeats this, over byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The casts add noise, draw redundant-cast warnings, and make these files harder to read and keep consistent. I want these methods to return the parsed message directly. Signatures, thrown exceptions and runtime behaviour must stay exactly as they are, and sibling message classes should be tidied the same way.

Every public static parse method in EngineeringSettings has the same shape. It hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, and with a registry argument when one is given. It then casts the result to EngineeringSettings before returning it. The delimited variant and the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants all follow this, and each has a registry overload. The declared return types are already EngineeringSettings and each method declares InvalidProtocolBufferException.

The helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as a typed argument. If so, the compiler infers the return type from DEFAULT_INSTANCE, and the outer cast repeats what the compiler already knows. That is where the warnings and clutter come from. It is not a behaviour problem: a cast that always succeeds does nothing at runtime, so dropping it changes no results and no exceptions.

I could leave the casts in place and silence the warnings. I could also route every overload through one private helper that does a single cast. Both keep the noise or add indirection to code that is meant to be flat and easy to scan. The cleanest result is for each method to return the helper call directly. This also matches how the sibling classes are being handled: OnboardingPreferences, ThemePreferences and AppPreferences are getting the same treatment. In AppPreferences the cast on newBuilder's createBuilder call goes as well. Keeping all these message classes in the same form matters more to me than any one file.

The part that needs care is type inference. AppPreferences declares its generic arguments on GeneratedMessageLite. The EngineeringSettings declaration, as far as its opening line goes, reads as extending GeneratedMessageLite without type arguments. If the superclass really is raw there, inference on the static helpers may not give EngineeringSettings, and removing the cast could fail to compile or produce an unchecked conversion. I need to check the full class declaration and the type of DEFAULT_INSTANCE before trusting the cast-free form, and probably confirm the class compiles cleanly afterwards. The same check applies to OnboardingPreferences, whose declaration starts the same way. The parser() method returns a raw Parser, and I am not touching it here.

Apart from the casts, nothing else should move. The parameter lists, the registry being passed through, the choice of delimited versus plain parse, and the throws clauses all stay as they are. Callers see identical signatures, so no call sites need updating. In ThemePreferences the casts were split across lines, so removing them also reflows those return statements. That is formatting only. I will make sure no overload is missed, because a leftover cast would be harmless but inconsistent.

For tests, I would round-trip a populated EngineeringSettings through each entry point: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, and the delimited stream form. I would run each with and without an empty registry and assert the parsed message equals the original. A test should also feed malformed bytes and confirm InvalidProtocolBufferException still surfaces from these methods. The main thing the tests must pin down is that the returned object is usable as an EngineeringSettings with no cast at the call site, and that behaviour matches what callers relied on before.